When a push notification with "after_open" set to "go_app" is tapped, it should open the app's main screen, MainActivity. Today the push test only checks that the result matches the package's launch intent, which may not be the main screen, so this behaviour is not pinned down.

Today one test, goActivityGoAppGoUrl, covers three push actions together. For go_app it only checks that the opened intent's component equals the component of getLaunchIntentForPackage for the app. That ties go_app to whatever the launcher entry happens to be, not to MainActivity, so a change to the launcher setup could break or quietly change what this push opens. The wanted result is for go_app to land on MainActivity, and the test should say that directly by comparing the component's class name with MainActivity.class.getName().

I'm moving go_app into its own test, goAppOpensMainActivity, and leaving go_activity and go_url in goActivityGoUrl with the same assertions as before. That way a go_app failure stays separate from the others. The push-handling code that builds the go_app intent probably still resolves it through the launch intent. It needs a look, and may need to target MainActivity explicitly so this test passes.